Clicks on the rows of the one-side book table should go through a standalone mouse listener. That listener must be able to record which row was clicked, read that row back, and run the table's own click handling, without reaching into the table's private state.

The table's constructor sets single selection mode (mode 0), registers BookTableMouseListener and calls TableUtils.setupTable. The click logic depends on two private members of the table: the m_selectedRow field and handleMouseClickEvent. A listener in its own class cannot touch either one directly. I want to register a separate listener, BookMouseListener, and give it a narrow path into the table. Making the field and method wider would expose them to every caller, which I do not want.

I will add three package-level static entry points: setClickedRow, getClickedRow and handleRowClick. Each takes the table as an argument and only forwards to the private member. The listener is probably in the same package, so package access is enough. I still need to check that the old listener class is not referenced anywhere else. I should also check how the listener works out the row. A click below the last row may give a negative index, so it should probably not reach handleRowClick. A test should check that a click on a row stores that index, that getClickedRow returns it, and that the table's click handler runs exactly once.